The vignette strength slider in the camera preview should keep working after the filter pipeline rework. The renderer no longer tracks the vignette through its old filter list and filter group. Moving the slider must still rebuild the vignette at the new strength and swap it into the live chain.

Today the seek bar listener maps the slider position to a strength of (paramInt + 1) / 10. It fetches a VignetteFilter through FilterFactory.getFilter, sets its strength, and stores the value in gr.vignetteStrength. It then finds the vignette's slot with gr.filters.indexOf(gr.vignetteFilter) and calls gr.filterGroup.replaceFilter at that slot. The renderer now keys its user chain differently, so this lookup has to go through gr.groupKeys and gr.vignetteGroupKey. The replacement has to target gr.userFilterGroup.

I am using FilterFactory.create so each change gets a fresh filter instance. I am not mutating a shared one that may already sit in the chain. Probably only create still exists on the factory, but I need to check that.

The -1 guard stays. When the vignette is not in the chain, only the stored strength changes, and a later rebuild presumably reads gr.vignetteStrength. That last part still needs a look.

The index from groupKeys has to line up with the positions in userFilterGroup. If any base filter sits in front of the user filters, the replace hits the wrong slot. A test should do two things. First, move the slider with the vignette active and check that the filter at that index has the expected strength. Second, move it with the vignette inactive and check that the chain is left alone while the stored strength updates.